The interaction handler's lighting accessors are named setSpotLight/getSpotLight and setGradientLight/getGradientLight. These names don't say that they carry a percentage from the background settings dialog's seek bars. Rename them so the unit is obvious at every call site.

When the background dialog is accepted, BackgroundAcceptListener pushes dialog.spotLight and dialog.gradientLight into the interaction handler. It does this through setSpotLight and setGradientLight. BackgroundSettingsDialog reads the same values back with getSpotLight and getGradientLight and feeds them straight into seek bar progress. So the integers are seek-bar positions, which are probably percentages. Nothing in the names says so, and a reader could mistake them for a raw intensity or a light object.

I'll rename the handler methods to setSpotPercent, setGradientPercent, getSpotPercent and getGradientPercent. The fix belongs in the accessor names rather than in each caller, because the handler is what defines the meaning. The dialog's own fields, spotLight and gradientLight, keep their names for now. The handler's declarations still need a look, along with any other callers of the old names. No behaviour changes. A test should round-trip a value through set and get and check that the seek bars still restore the saved levels.